Several Robolectric test suites each hand-roll the same steps to get from the logged-in main screen into a dashboard tile's activity: click the tile, drain started intents, build the activity. The copies have already drifted apart. The mATM ICICI test should use one shared way of opening a tile.

Today the dashboard() helper in MatmIciciJobsTest repeatedly clicks llDashEldeVexMATM inside Screens.waitFor. It drains every started intent from Shadows.shadowOf(main) and keeps the one whose component class is MATMICICIDashActivity. Then it builds that activity with Robolectric.buildActivity(...).setup(). The same idea exists in MatmJobsTest and MatmYbScreens, but each copy differs. One waits for the tile to be shown and clicks only when Screens.hasNext is false. Another returns on the first match. The other two copies call Screens.idle() after setup, but the ICICI copy does not. These copies are easy to get subtly wrong, for example by clicking again while a matching intent is still queued.

I am moving this into one Screens.openTile(activity, tileId) that returns the launched activity. Each caller then casts the result to its dashboard type. The helper has to keep the tolerant behaviour: keep retrying the click until the services load, skip unrelated intents, and idle after setup. If it does not idle, the ICICI test's later latitude and longitude assignments may race with pending work. Tests should confirm that each dashboard still opens to the right class.